The screenshot runner (`Start.run`) and `MainActivityTest` each contain the same four lines. Those lines start the stub server on a free port and set the `bnade.url` and `update.url` system properties to point at it. If the property names or URL shape change, both copies must be edited to match. I want one shared place that does this setup, so the two test entry points can't drift apart.

`Start.run` calls `StubServer.start(0, ...)` with the fixed stub paths. It builds an `http://127.0.0.1:<port>` address from the server's bound port. Then it sets `bnade.url` to that address and `update.url` to the address plus `/update.json`. `MainActivityTest`'s setup repeats this exactly, only with temporary-folder paths for listings and update.

I'll pull this into a package-private static `serve(Path listings, Path update)` on `Start` that returns the `HttpServer`. Both callers still need the server so they can stop it later. I'm putting it on `Start` rather than on `StubServer` because `StubServer` lives in the `bnade` package. The system-property wiring is about how the app finds its endpoints, not about serving stubs, so it belongs with the test code.

The method takes `Path` and throws `IOException`, so `Start` needs those imports. `MainActivityTest` can drop its `StubServer` import and call `Start.serve(listings, update)`. This relies on both classes sharing a package, which I should confirm. Behaviour must stay the same: port 0 so a free port is chosen, and identical property values. The existing tests covering update checks and listings should keep passing unchanged.